The network-reset command builder writes its command type, 0x21, as a bare literal. It then repeats the same number as decimal 33 when it queues the frame. The two must stay equal. A future edit to one and not the other would quietly mis-key the queued frame. Both should come from one shared definition.

Right now AppNetworkReset sets cmdType to the literal 0x21 and passes it to analysis.setCmdType. It then calls DeviceDataJsonUtils.putSendData with the separate literal 33. That is the same value written a second way, and nothing ties the two together. Other builders, such as the IR timing edit and delete and the double-control ones, carry comments warning that the command type and the queue key must match. That tells me this drift is a known hazard across the project. Those builders are being moved to named constants in StaticConfig or StaticConfigHex, and I'm doing the same here.

I'm using StaticConfigHex.CMD_NETWORKRESET for both the cmdType value and the putSendData key, so the two cannot diverge. I keep the comment noting 0x21 / 33 as a reference. I still need to check that the constant is defined as 0x21 in StaticConfigHex. A test should pin down that the queued key equals the frame's command type and that both stay 0x21.